The video list test checks that tapping a card video downloads a byte-identical local copy. It never checks that the list then refreshes the tapped row. A regression that leaves the row's download state stale, or redraws the wrong row, passes today. The test should catch both.

The test clicks the front camera tab and finds the row for `card[1]` with `Camera.row`. It clicks the row and expects the "Preparing download…" toast. Then it waits up to 10000 ms for the local file's length to match the card file, and compares the bytes. Nothing in it looks at what the adapter does once the download ends. A missing or misplaced item update goes unnoticed, even though the user would see a row that never changes state.

I plan to record the adapter's item-change notifications from just before the click, through a helper in the test's `Camera` support class called `changes(list)`. That helper probably needs to be added or checked there. The wait condition will also require the recorded list to be non-empty, so the test does not race the notification that follows the file write. Each recorded position must equal `list.getChildAdapterPosition(row)`. That pins both that an update happens and that it targets only the tapped row, without requiring a single notification.